The repository classes (exercises, users, courses, lessons, charts, guides, feeds and others) no longer compile now that their async result listeners are generic. Callers should still get the stored flag, the single item, or the item list with its pager through those listeners, with no change in behaviour.

Each async method in these repositories runs work in a background task. In the task's onDone it forwards the concrete result (a Boolean, an Exercise, or a List<Exercise> plus the pager) to the caller's listener. The listener parameters are probably now typed with a type variable T rather than a fixed type. If so, passing a Boolean or a List straight to listener.onDone no longer type-checks, because the compiler cannot prove the value is a T. The simplest fix that keeps the generic signatures is an explicit (T) cast at each forwarding point. The alternative would be to pin each listener back to a concrete type, which would undo the generic API that the rest of the code now relies on.

The cast is unchecked, and with erasure it does nothing at runtime inside these methods. A caller that declares the wrong T would only fail later with a ClassCastException in its own code. The other repository classes need the same edit at every forwarding site, including listenerPriv in Lessons. Tests should check that each callback receives the identical object, and the same pager, that the background task produced.